The tag list dialog controller holds its tag groups in a raw, untyped list, so reading a group name needs an explicit String cast, and the compiler gives raw-type warnings. The collection should carry its element type, so lookups are checked at compile time and stay readable.

In TagListDialogController, tagGroups is declared as a raw List. That forces onChildClick to cast tagGroups.get(groupPosition) to String before passing it to tagParser.findGroupId. tagMap is already typed as HashMap<String, List<String>>, but the child lookup still carries a leftover String cast. I want to declare the field as List<String> and drop both casts. I prefer this over keeping the casts or adding suppression annotations, because it moves the type check to compile time and changes nothing at runtime.

Wherever tagGroups is assigned or filled, the code needs a look. If it is built from a raw or differently typed collection, it will now produce an unchecked warning or an error, and I must fix it there. The same goes for whatever receives it, probably TagExpandableListAdapter. Behaviour stays the same, so the existing dialog tests are enough. A check that tapping a child still resolves the right group and appearance would pin that down.